RandomPolicy does not place anything: both of its placement queries return null, so when main asks a fresh policy for its best address space, the caller gets nothing usable and probably fails on the null. The policy should know the address spaces the runtime knows, meaning its own and its root runtime's, and should pick one of them at random. That way the policy's name matches what it does.

Today getBestAddressSpace sets rior to null and returns it, and getAllAddressSpaces returns null. Only isLocalAddressSpaceAcceptable does anything, answering 100 percent. The runtime already exposes its own IOR through RafdaRunTime.getIOR() and the root runtime through RafdaRunTime.rootRRT, and those are the only two spaces this policy can know. So getAllAddressSpaces should build a list holding the local runtime first and then the root, and return an iterator over it. getBestAddressSpace should then walk that iterator instead of reading the two fields directly. That keeps the enumeration in one place, and UserChoosesPolicy is being given the same enumeration. It then picks an index with the existing static random, which is seeded with 5555, so the choice is reproducible from run to run.

The list is never empty, so nextInt(spaces.size()) cannot be handed zero. If rootRRT is null, though, the pick could return null, so that path probably needs a look. The header comment also has to describe the new behaviour. A test should run RandomPolicy's main and check two things. First, the output prints an IOR instead of ending in NullPointerException. Second, the page on port 5555 still shows that no services are deployed.